The piecewise-linear function class returns wrong results in two places. GetMaxY reports 0 when every y value is negative, instead of the largest y. The routine that collects the intervals where the function is at or above a threshold drops the final interval whenever the function is still above the threshold at its last point. Both should return correct values, because callers depend on them for evaluation.

GetMaxY seeds its running maximum with 0.0. Any all-negative function therefore reports 0, which is not one of its values. Seeding with negative infinity lets the first point decide, so the loop needs no other change. For an empty function it returns negative infinity, which I think fits better than a made-up 0. The interval routine starts an open interval at the first x and records it only on a falling edge. A function that ends at or above the threshold, including one that never drops below it, loses its last interval. The comment in the code admits this. After the loop, prevX and prevY hold the last point, so I close any open interval there when prevY >= threshold.

That closing step would turn a single-point function into a zero-width interval. To keep "one point, no segments, no interval", the early return has to cover Size() < 2, not just an empty function. I also update the comment about the first point to say an open interval is closed at the end. Tests should cover these cases: an all-negative GetMaxY; a function above the threshold everywhere, which gives one interval from the first x to the last x; one that rises above the threshold and stays there; one that ends exactly at the threshold; and empty and one-point functions, which give no intervals. Separately, the start-time field in TimeSlotImpl is cast through int and wraps for large values, so it needs to take the long value directly.